Several sidebar and results panels build their toolbars with `new UIToolBar(0)`, and one label uses `setHorizontalAlignment(11)`. Raw numbers like these hide what orientation or alignment is meant and are easy to get wrong. The intent should be readable directly in the code, with behaviour unchanged.

In DocumentSidebar's generated init code, jToolBar1 is created with `new UIToolBar(0)`. I expect that argument is an orientation passed on toward JToolBar, where 0 equals `SwingConstants.HORIZONTAL`. I want to check `UIToolBar`'s constructor to confirm the parameter really is an orientation before replacing the literal with the named constant. That also needs the `javax.swing.SwingConstants` import. If 0 is an orientation, the value stays the same and the toolbar looks the same. I am not changing `UIToolBar` itself, to keep the change small.

The same literal appears in QuerySidebar and ListResults, so I'll fix those together for consistency. ListResults also has `lblObject.setHorizontalAlignment(11)`, and 11 is `SwingConstants.TRAILING`. Since every value stays the same, there is no new behaviour to test. Compiling and briefly checking that the toolbars still lay out horizontally should be enough.